The wallet screen in the live module is out of step with the rest of the codebase. It still observes wallet info, recharge info and product orders through a generic callback type with a one-letter method, rather than the standard lifecycle observer. It imports the live room view model from a package it no longer belongs to. It calls a toast helper, and an amount-selection callback on the recharge dialog, whose names no longer match the base class and the dialog. The screen should build and behave as before. Balances, the recharge dialog, order-driven payment and the withdraw notice should all work against the current APIs.

Today initData registers three observers on LiveRoomViewModel: walletInfo, rechargeInfo and productOrder. Each is an anonymous p_2 whose single method a() receives the data. The handlers bind the wallet bean, store rewardBean and show the reward dialog, or, for a non-null order, open the payment screen. The withdraw branch falls back to showToast with live_nosupport_withdraws, and the recharge dialog's listener implements onAmountSelected, which calls requestReward. The same move is going on across the project. WorksFragment, LiveRoomPwdActivity and LiveRoomManagerActivity are being moved onto androidx Observer with onChanged and clearer helper names, and LiveRoomPwdActivity onto the app.live.viewmodel package. So the cause here is simply that this file still points at the old names.

I swap p_2 for androidx.lifecycle.Observer and a() for onChanged() in all three observers. The bodies stay untouched, including the early return on a null order. I repoint the LiveRoomViewModel import to app.live.viewmodel. I use showMsg in place of showToast, matching WorksFragment, where that rename also happens. I rename the dialog callback to onAmountSubmitted. I could keep an adapter shim so the old names still resolve, but the neighbouring files convert straight to the framework types, and mixing both would leave the code inconsistent.

I still need to confirm a few things elsewhere. RechargeDialog.AmountListener has to actually declare onAmountSubmitted, or the @Override fails. BaseActivity has to expose showMsg taking a string resource id. The view model's observe helper has to accept an androidx Observer. The relocated LiveRoomViewModel has to keep the walletInfo, rechargeInfo and productOrder fields. A test should check three things: posting a wallet bean updates the view, a recharge result shows the dialog, and submitting an amount requests an order. A null order must open nothing, and an unsupported withdraw must show the message.